The upload endpoint's test only covers a single-file request, so nothing checks what happens when a browser sends several files in one multipart POST to /api/upload. Users often pick several files at once. The test should show that every uploaded file becomes its own shared entry and that each one downloads back under its own name with its own content.

The current test, uploadAddsAnEntryThatDownloadsBack, turns on uploadEnabled in SettingsStore and posts a multipart body. The body has one file part named "0", with filename photo.txt, plus a "0-name" field. The test then asserts that getSharedRoots returns exactly one entry named photo.txt, that its path starts with content://media/, and that /dl/photo.txt returns the uploaded bytes. A bug where only the first part is stored, or where later parts overwrite earlier ones, would slip through. The field naming with a numeric index and a "-name" suffix suggests the handler walks indexed parts, so a second index is the natural case to pin down.

I'll extend this test rather than add a new one. I'll add a "1" part for notes.txt with its own "1-name" field, and rename the test to say every file becomes an entry. The count assertion goes to 2. I'm dropping the check on entries.get(0).name, because the order getSharedRoots returns isn't something I want to depend on. The content:// path check on the first entry stays. Each file is checked by downloading its own name and comparing bodies, which catches mixed-up contents between parts. If the handler stops after index 0, this fails, and the handler will need a look.